In AudioVideoSwitcherPresenter, the reactive chains that wire the jam-radio stream and the player processor to the toggle scheduler use short, opaque method names like `an` and `M`. They should read as the standard observe-on and subscribe calls, so the code is easier to follow and matches how other classes are being cleaned up.

Today the first inner subscription does observeOn on toggleTxBus and then calls `an` with a ConsumerAdapter and a FailureHandler3. The second calls `M(toggleTxBus)` on the player processor's observable before its own `an`. By the arguments they take, `an` is the two-argument subscribe (an onNext and an error consumer), and `M` takes a Scheduler the way observeOn does. So I can replace each with the named method without changing behavior. The same renames are going in across other classes, such as SleepTimerStatusFragment and MediaSessionPlayerController.

I'm keeping this step small. I rename the jam-radio `an` to subscribe and the processor's `M` to observeOn. The `an` that follows that processor chain, the player-queue chain, and the `y`/`I` calls further up stay as they are for now. They still need the same treatment later, once I've checked that each maps one to one. A renamed method must keep the same overload and return the same Disposable, because innerGroup stores those results. A test should check that events on both streams still arrive on the toggle scheduler and that disposing innerGroup stops delivery.